On the study report screen's first load, the record list shows up in reverse order. The line chart flips the data so it reads oldest to newest, and that flip also reorders the list rows. The rows should keep the server's order, and the chart should stay chronological.

When the response parses, the code assigns dataListline = dataList, so both names point at the same list object. generateInitialLineData reverses its argument in place so the chart runs left to right in time. On the first load the adapter has just been built on that same list, so the reversal also reorders the rows it shows. The fix is to give the chart its own list. I set dataListline to new ArrayList<>(dataList). That is a shallow copy, which is enough because only the order changes and the row maps are shared read-only. I could instead reverse a copy inside generateInitialLineData, but the doc comment there already describes the in-place reversal. Copying at the point of assignment keeps that method as it is. I also need to update the comment so it no longer says dataListline and datas are the same object.

The copy is still made only on the success path, so a parse failure keeps the previous chart list, as the existing comment promises. A test should load a page and check two things: the adapter rows keep the server's order, and the chart points run oldest to newest.